The image-generation showcase view model depends on `ImageGenerationRepository`. The object the factory wires in for this dependency should now be typed as `AppDependencies3`, the same as in the other image-generation view models. Until the showcase model matches, its constructor and the factory's cast disagree and the screen cannot be built consistently.

`ImageGeneration6ShowcaseViewModel` currently declares its `repo` field and the matching constructor parameter as `ImageGenerationRepository`. Next to it sit `SharedPreferences`, `GetUserUseCase2`, `NewUserSyncCoroutine` and the `Application`. The sibling view models (the 3 and 7 showcase models, the upload models and the home model) are moving this same dependency to `AppDependencies3`. `ViewModelFactory2` now casts its second provider to `AppDependencies3`. If this class keeps the old type, the factory's argument no longer fits the constructor.

The fix is narrow: swap the import, the field type and the constructor parameter type. The names `repo` and `refresh` and the parameter order stay as they are, so the factory call lines up without reordering. I still need to check that every method this class calls on `repo` exists on `AppDependencies3`, because compilation depends on it. I also need to confirm which factory case builds this model. A test should construct the showcase view model through the factory and check that `repo` holds the provided `AppDependencies3` instance.